The app has no persistent place to record where a payment started, which order is being paid, or the push client id handed out by the Getui service. Because the pay flow leaves the app for the payment provider and comes back, anything held only in memory can be lost. The result handlers then cannot tell a purchase from a smart-bean top-up, and the pay-success screen cannot show the right order. These values should be saved in app preferences, read back reliably, default to an empty string when unset, and the client id should survive a reset of the user's data.

The preferences helper already stores small strings such as the saved user name: it opens a named SharedPreferences, reads a key and falls back to "". What is missing is storage for the state of a payment in progress. Once the payment provider's screen returns, the result handler probably runs with no access to the screen that started the payment. So the origin of the payment, such as "FROM_PURCHASE" or "FROM_SMART_BEAN", and the order id have to be written before the payment is launched and read when it ends. The Getui client id arrives through a push callback at some arbitrary time, so it also needs a durable home.

I will add save and get pairs for the pay origin and the order id, plus a saver for the client id. Each one guards against a null context, returning early or returning "", so a detached caller neither crashes nor has to check for null itself. I write with commit() rather than apply(), because a pay origin written just before handing off to the provider must be on disk if the process dies in the meantime. All three keys go into the "SAVE_APP_STATE" file. For the client id this is deliberate: it belongs to the device rather than to the user, and I expect resets to clear the per-user data, probably held elsewhere, but not this file. That assumption still needs a check against whatever the reset code actually clears. The pay origin and order id also live there, so nothing clears them on reset. A stale value can remain after a finished payment unless callers overwrite it.

The callers that switch on the pay origin, the pay-success screen, and the Getui receiver all have to be wired to these methods. I am adding no getter for the client id yet, so any reader of it still needs a look. Tests should cover a save-then-get round trip for each key, "" when a key was never written, and no exception when the context is null.